The image action view model returns its bitmap-loading and image-collecting results through a custom, unclear single-value wrapper type. The rest of the app is moving to standard RxJava Single types. This view model should expose standard Singles so that callers and network services agree on one reactive type and compose cleanly.

Today ImageActionViewModel imports Observable2 and SingleEmitter from the `us` package. createBitmapObservable builds an Observable2<Bitmap> whose create block hands the emitter to emitBitmap. collectImage returns NetClient.loginService.createRecord(fileId, true) typed as Observable2<Any>. The project already imports io.reactivex's AndroidSchedulers and Schedulers, and related classes such as Downloader, AudioRecorder and the repositories are moving to io.reactivex.Single and SingleEmitter. So the wrapper is the odd one out. collectImage also only type-checks if createRecord returns Single, and that still needs checking.

I'll switch the imports to io.reactivex.Single and io.reactivex.SingleEmitter. The create call and both return types become Single, and the method names stay unchanged for callers. emitBitmap's parameter has to accept the new SingleEmitter, and it should call onSuccess or onError exactly once. Subscribers in activities probably need their types checked. A test should confirm that a valid url emits one Bitmap and that a failure arrives as onError.